The regular image slideshow always advances every 2 seconds and ignores the SlideTimeDelay setting, although the private-image slideshow already honours it. Users who choose a slower or faster pace see no difference. Also, if the user leaves either slideshow during its first second, the slideshow's timer is not cancelled and keeps running after they have left. The regular slideshow should step at the configured number of seconds, keep 2 seconds while the setting is unset ("0"), and stop cleanly whenever it is closed, including right after it opens.

Act_SlideShow sets up its ticker in onCreate by posting an anonymous Runnable with a 1000 ms delay. That runnable assigns itself to dRunnable only once it runs. Per the comments, onBackPressed removes dRunnable from the handler. Before the first tick, dRunnable is still unset, so a back press in that first second cancels nothing, and the pending tick then starts the self-reposting chain. Act_SlideShowPrivate has the same shape. Separately, the repost in Act_SlideShow is hard-coded to 2000 ms, while Act_SlideShowPrivate already reads SlideTimeDelay in seconds and allows fractions.

I fix the cancellation by building the runnable, storing it in dRunnable, and only then posting it for the 1000 ms start delay. This is more direct than having onBackPressed handle an unset field, because from the moment anything is queued the field points at the exact object the handler holds. The tick logic itself stays as it is, including its bound check that lets dCurrentPos reach size() before the next tick exits. For the delay, I parse SlideTimeDelay as a float and multiply by 1000. When the value is not positive, I fall back to 2000 so the unset "0" keeps today's pace. I apply the same construct-then-post change to Act_SlideShowPrivate and leave its delay handling alone.

A Robolectric test should pin three timelines after idling 3100 ms. With the default setting, a slideshow starting at position 0 is on item 2. One stopped by onBackPressed before its first second stays on 0. With SlideTimeDelay set to "5", it has stepped once to item 1, because the 1000 ms first tick fires but the next is not due until 6000 ms.